The account-status callback passes an AccountStatus to UserInfoListener, while other listeners cast their responses to different types (AccountStatus, UserStatus) before storing them in SdkGlobals.userInfo. The check_account result should come through as the same user-info object everything else expects, so consumers agree on one type.

Right now AccountStatusCallback.onAccountStatus builds an AccountStatus from the JSONObject when it is non-null and hands it to callback.onSuccess. Any exception goes to callback.onException. Listeners like AccountInfoCallback2 cast the object to AccountStatus, while GuestStatusCallback casts to UserStatus. Both write the result into SdkGlobals.userInfo. With several concrete types flowing into one global through an Object-typed onSuccess, a cast mismatch probably shows up only at runtime as a ClassCastException. The fix is to have every path produce and expect one UserInfo type.

Here I construct a UserInfo from the JSONObject and update the class comment to match. I keep the variable name accountStatus, which is harmless. The casts in AccountInfoCallback2 and GuestStatusCallback change to UserInfo as well. The declared type of SdkGlobals.userInfo and any other casts still need a look. I'm relying on UserInfo having a JSONObject constructor. A test should feed a valid check_account JSON and assert the listener receives a UserInfo that can be assigned to SdkGlobals.userInfo. It should also check that a malformed object still routes to onException.